The support button on the info screen opens the mail chooser with a send-multiple action and a malformed MIME type "plain/text". Mail apps may not offer or fill in the message properly. The button should hand a single plain-text mail to the user's mail app. Separately, the screen's pause handler calls the wrong superclass method.

In ActInfo, onClick builds the support intent with Intent.ACTION_SEND_MULTIPLE and the type "plain/text". It then puts a subject, an email and a body text into it. That action is meant for a list of streams, and "plain/text" is not a real MIME type, so mail apps may not match the intent. The right pair is ACTION_SEND with "text/plain". I keep the extras and the chooser as they are. The same pattern sits in ActImpressum's two mail buttons, and those need the same fix. InfoTest's assertion on the action has to expect ACTION_SEND.

onPause calls Report.stopTime() and then super.onStop() instead of super.onPause(). The framework expects super.onPause() to be called from onPause, so the call should be super.onPause(). This copy-paste mistake probably repeats across the other activities, and each one needs the same correction. A test should check that every screen's pause reaches the framework, for example through lifecycle callbacks that record paused activities.